Several Robolectric job test classes each carry their own private copies of the same small helpers. These helpers read the test server's store, find a row by a field value, take a table's newest row and read a view's text. The copies have drifted in small ways: some lock the server and some don't, and some return null on a miss while others throw. I want one shared, consistent set that every test class uses, so the behaviour is the same everywhere and new tests don't copy the code again.

In ShopWalletJobsTest, db() returns Host.server.db. row() takes the server's lock, skips rows that lack the field and returns null on a miss. last() also takes the lock and returns the final element of the table array. The other test classes differ from this. LecturerJobsTest and ExamAskJobsTest do not lock, assume the field is present and throw an AssertionError when nothing matches. HomeCommunityJobsTest even reaches the store by reflection on ApiServer, although Host can read server.db directly. Host is already the shared test utility class, so I am moving the ShopWallet versions there as public statics, along with text() for activities and for fragments. Each test then imports them statically.

I am keeping the null-returning, locking version of row(). Locking matters because the server answers requests on another thread. Null lets ShopWalletJobsTest go on using assertNull on absent rows. The catch is in the classes that used to throw: their callers will now get a NullPointerException instead of a named assertion. That is acceptable, but it is worth checking that none of them relied on the exception. For ShopWalletJobsTest itself, the existing assertions on order() and other rows should still pass unchanged.